Many ERP list screens each carry their own copy of the same material-name search filter: empty text restores every loaded row, otherwise rows whose name contains the text are kept. Keeping these copies in step is error-prone. I want one shared filter behaviour that every screen uses.

Today each activity's filtterData does the same thing. It clears datas. If the filter is empty, it copies all of changeDatas back. Otherwise it loops over changeDatas and keeps rows whose getGMaterialNAME() contains the filter as a case-sensitive substring, in the original order. Then it calls adapter.notifyDataSetChanged(). A null material name throws. The logic is copied across at least nine activities with small formatting differences, so any fix would have to be made everywhere.

I'll move the filtering into a static helper on ErpChuKuWuLiaoBean. It takes the source list, the filter text and the target list. Each activity then calls it and still calls notifyDataSetChanged itself, since the adapter belongs to the screen. Putting it on the bean keeps it next to getGMaterialNAME. It also needs no Android context beyond TextUtils, so a test can check the helper on its own. That test should pin down that an empty or null filter restores all rows, that matching is a case-sensitive substring test that keeps order, and that the target list is cleared first. It also needs to decide how a null name is handled. The other screens not yet converted still need a look.